In BottomLensFragment, the lens menu items have an error icon, a download icon and a loading indicator. The code that shows and hides these casts each view from findViewById to its concrete class (SimpleDraweeView, ImageView, LensLoadingControl) only to call setVisibility. The casts add noise, produce redundant-cast warnings, and tie the visibility logic to the exact widget types. If the layout ever swaps one of these views for a different class, the app crashes at runtime on something that is only toggling visibility. Visible behaviour should stay exactly as it is.

Today the fragment toggles three status overlays on each lens menu item: sdv_error, sdv_download and sdv_loading. This happens in several places. There is the selection-change path that hides the previous item's loader. There is the download start, which shows the error state when the network is down and otherwise shows the loader and dims sdv_menu to 0.4. There is the download success and failure callbacks. And there is the path near the end that hides the loader for the selected lens before calling selloadlensscuess. Every one of these calls looks like ((LensLoadingControl) view.findViewById(R.id.sdv_loading)).setVisibility(...), or the same pattern with SimpleDraweeView for sdv_error and ImageView for sdv_download.

setVisibility is defined on View, and findViewById already returns a View, so these casts add nothing. What they do add is a dependency. If someone changes the layout and sdv_loading becomes a plain ProgressBar, or sdv_download stops being an ImageView, each of these spots throws ClassCastException. That would happen in download callbacks and selection handling, on code that never needed the concrete type. It is also noise that the IDE flags as redundant.

The fix is to drop the cast wherever the only call is setVisibility and call it directly on the result of findViewById. I want to keep the casts where a subtype method is actually used. sdv_menu is cast to SimpleDraweeView and then setAlpha is called on it. setAlpha is also a View method, so that cast is arguably redundant too. But it is assigned to a typed local, sdvmenu, and I'll leave it alone to keep the change narrowly about the visibility toggles. The same goes for sdvsel, which is stored as an ImageView field or local and reused. That cast stays, since its declared type may matter elsewhere and changing it widens the scope. I could also cache these views in a holder, but that is a bigger refactor than this cleanup warrants.

Edge cases: the null checks on view and postionview stay exactly where they are. Removing a cast does not change null behaviour, because calling setVisibility on a null result from findViewById throws NullPointerException either way. Visibility constants stay identical in every branch. The error path still shows sdv_error and hides the other two. The start path still hides error and download and shows loading. Success still hides all three. Where the code uses the bare GONE and INVISIBLE constants inherited from FrameLayout, I keep them as they are. The queue advancement logic around arrdownloadclass is untouched.

After this, the imports for LensLoadingControl and possibly ImageView may become unused in this class. I need to check whether they are still referenced elsewhere in the file before removing them; sdvsel still uses ImageView, and LensLoadingControl may be used elsewhere. No other files need to change.

Testing is behavioural. Tapping a lens while offline should show the error icon, hide the download and loading indicators, and leave the menu at full alpha. A download that starts should dim the menu to 0.4 and show the loader. Success should restore alpha and hide all overlays. Failure should show the error icon. Switching selection should hide the previous item's loader. Ideally a test also inflates the item with a different View subclass for sdv_loading to confirm nothing crashes.